The "more" tile's order page saves source positions starting from 1. The home screen and the older Settings > Home screen sources page count them from 0. A reorder made on that page can therefore show up in a different order on the home grid. Both pages should agree, so that the order a page shows is the order the home grid shows.

Inside one transaction, the save in MenuOrderFragment walks items and writes each row's position into printhand_menu as index + 1. The comment says positions are 1-based. The home screen and the older settings page count from 0, so this page's values are off by one against theirs. Rows filtered out by isAvailable are not in items and keep whatever position they already have. A hidden row stored at some low number can then sort between rows this page wrote, and the home grid ends up with a different order than the one the page displayed. The cleanest fix is to write index directly and change the comment to say positions count from 0, matching the other readers. Shifting the other two pages to 1-based would touch more code and existing stored data.

A test should drag a row on each page in turn, by the handle on the RecyclerView page and a list drag on the settings page. It should then check that the home grid's tiles, with "More" last, equal the order each page shows.